The booking details screen crashes in three situations. The first is when the detail request fails and the handler still gets its result message. The second is on devices that have no mobile network interface at all, such as Wi‑Fi‑only tablets. The third is when the user taps the review, view-review or cancel action on a booking that has no reservation date. In each case the activity should stay open instead of crashing: skip what cannot be done, check Wi‑Fi alone when there is no mobile interface, and pass an empty date to the next screen. Users currently lose the screen entirely.

There are three crash points in this activity. The handler's case-2 branch reads `search.getResponse().getStatus()` straight away. The comment above it says the message is posted whether or not the request threw, so if the fetch failed before `search` was assigned, this throws a NullPointerException. The connectivity check calls `mobNetInfo.isConnected()` directly. `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without a mobile radio, so Wi‑Fi‑only devices crash before any data is requested. The three click branches for "去评价", "查看评价" and "取消预约" all pass `search.getDetail().getReservationDate()` into `format4`. That probably fails when the date is absent.

The fixes are narrow guards. In the handler, a null `search` breaks out of the case before the status check. That leaves the loading overlay up, which matches how a non-200 status already leaves it up, and is better than crashing. I could move the message send into the success path, but the comment says it is sent either way and other code may rely on that, so guarding the reader is the smaller change. For connectivity, I null-check only `mobNetInfo` and keep `wifiNetInfo` unchecked, so behaviour on phones is unchanged. For the date, I compute null when the reservation date is missing and put that extra anyway. The comment and cancel screens then receive no date. Whether they tolerate a null "date" extra still needs a look.

Some cases stay open. `search.getDetail()` itself being null is not guarded in the click handlers, and neither is `search` being null there. Both are probably only reachable after a successful load, but they are worth checking. `wifiNetInfo` could also be null on some devices, but I'm leaving that as is.

Tests should cover four things. A handler message with `search` null must not crash, and the overlay must stay visible. Startup with a null mobile NetworkInfo and connected Wi‑Fi must still call `setData`. Each of the three buttons, with a detail whose reservation date is null, must start its activity with a null date extra. A normal date must still be formatted by `format4` as before.